The app-open ad offer is decided through a project-specific random source whose shared default is a mutable static that tests overwrite and must restore. The offer should be drawn with a plain 1 in 2 chance from the standard Kotlin random, with no global that tests can replace.

AppOpenLifecycleObserver offers the cached ad only when several conditions hold: no ad is showing, rewardedInterstitialAd is loaded, it was loaded less than 3600000 ms ago, and RandomSource.DEFAULT.nextValue() returns 0. AdsTest forces that value by replacing RandomSource.DEFAULT with a stub and puts it back in an @After method. That shared mutable default is the problem, because any test that forgets to restore it leaks into the others. I'll call Random.Default.nextInt(2) from kotlin.random instead. It gives a fair 1 in 2 draw and has no setter, so I don't need my own seam. Whether RandomSource has other users still needs a look before it can go.

The test can no longer fix the draw, so startAgainWithOffer will stop and restart the activity up to 64 times until ShadowDialog reports a dialog, and throw "no offer" otherwise. That bound makes a spurious failure vanishingly unlikely. I still need to check that a losing draw, which probably triggers a fresh load on start, leaves the loaded ad and its load time intact for the next try.